The place display model is called `Place2`. The name says nothing about what the type is, and it does not match the dash-place naming around it, such as `JsonDashPlace` and `DashPlaceItem`. Even `isOpenNow` checks its argument under the name "dashPlace". Every reader has to work out what `Place2` means, and the suffix wrongly hints that an older `Place` version exists.

The model and its nested business hours, time zone, opening times and featured image types should carry a name that fits the dash-place family. The behaviour of every place conversion must stay exactly as it is.

`PlaceConverter` turns a stored `PlaceItem` into the display model `Place2`, and it builds that model's nested types along the way. `buildDetails` makes a `Place2.BusinessHours` from seven positional `buildTextPair` calls, Monday through Sunday. `buildStatus` wraps a non-null timezone id in a `Place2.BusinessTz` with 0, 0, "OK" and "". `buildTextPair` returns a `Place2.OpeningTimes`, or null only when both times are null. `toPlaceModel` fills the long `Place2` constructor, using "" for columns the database lacks and `Place2.FeaturedImage` for the image. `PlaceMapper`, `OpeningHoursKt` and `CategoryRepository` use the same type and its nested classes.

The need is naming, not behaviour. `Place2` tells a reader nothing. The JSON model it is mapped from is `JsonDashPlace`, the list item that wraps it is `DashPlaceItem`, and `isOpenNow` already checks its parameter under the label "dashPlace". I am renaming the model to `DashPlace` so the type lines up with the rest of that family. The nested `BusinessHours`, `BusinessTz`, `OpeningTimes` and `FeaturedImage` keep their own names and simply sit under the new outer name.

I considered other routes. A type alias or a thin subclass named `DashPlace` that leaves `Place2` in place would avoid touching callers. It would also leave two names for one thing, and `Place2` would keep showing up in signatures such as the return type of `loadPlaces` and the loops in `CategoryRepository`. A full rename is mechanical and leaves one name, so I prefer it. I am also leaving local names such as the `place2` parameter in `isOpenNow` alone. Renaming those is cosmetic and not needed for the type change.

The main risk in this file is accidental edits to the long positional calls. The `BusinessHours` constructor takes days by position, and `toPlaceModel` passes dozens of positional arguments, many of them "". Only the type name may change in those expressions. No argument may move, and none may be dropped or added. The other logic must stay identical:
- the null-only-when-both-null rule in `buildTextPair`,
- the "" substitution for a single missing side,
- the "OK" status and the null result for a null timezone id,
- the null image list when the featured image URL is null,
- the miles conversion through `DistanceKt.kmToMiles` of the distance in metres divided by 1000.

Other places have to follow. The class declaration in the `category2` package needs the rename, along with every import and reference: `PlaceMapper`, `OpeningHoursKt`, `CategoryRepository`, and probably `DashPlaceItem` and whatever defines `loadPlaces`. I still need to check anything that depends on the class name as a string. Serialization, parcelable keys, keep rules or reflection would probably break silently rather than at compile time. The compiler catches the rest.

For tests, the point is to pin down that conversion output is unchanged under the new type:
- `toPlaceModel` with a null featured image URL yields a null image list.
- A null timezone id yields a null `BusinessTz`, and a non-null one carries status "OK".
- `("09:00", null)` yields `OpeningTimes("09:00", "")`, and two nulls yield null.
- Each weekday's hours land on the matching `BusinessHours` slot, so a misordered argument is caught.

A test through `PlaceMapper.toDisplayPlaces` and `isOpenNow` on a converted place would confirm that the callers still agree on the type.